The shared network helper, the host activity, the reverse-geocode control and the cached user data now expose differently named entry points, and the cache is read through getter calls instead of property syntax. This region observer still calls the old names, so it no longer builds. Its call sites need to follow the new API while keeping behaviour the same: the same guards, the same requests fired in the same order, and the same share-flag resets afterward. The user profile sent for tracking must still get an empty string rather than null for missing text fields.

Each helper in LDObRegion reacts to one shared-VM signal. It checks the activity and usually haveInitRegionConfig(), then fires a HostNetHelp request or an activity action, and often resets the flag through ShareVMHelper so the work runs only once. None of that logic is wrong. The problem is that the things it calls have moved. Sibling observers already call requestAppVersion, requestRideStatus and getCacheBalance(). This file still uses names like initUserInfoFromNet, checkUnFinishTrip, startRegionGeocode and cacheNickName, so it falls out of step with the rest of the code and no longer compiles.

My plan is to map each old call to its new counterpart and leave the surrounding control flow alone. Examples: initUserInfoFromNet becomes requestInitRegion, refreshUserInfoFromNet becomes requestInitRegionWithPb and still gets bean.showPb, the three unfinished-order checks become requestRideOrder, requestCdbOrder and requestWalkOrder, and checkVersionInfo becomes requestAppVersion. The cdbFeature and walkFeature gates in AppConfigCacheData stay where they are. Every ShareVMHelper reset keeps its position after the action. I could add old-name aliases in HostNetHelp that forward to the new ones, and that would shrink this edit. But it would leave two names for every request, and the other observers are already moving to the new names, so I'll update the call sites directly.

The activity-side renames need the most care, because the new names read oddly for what the surrounding comments describe. hideOpenGpsDialog becomes dispatchRegionPause, hideOutOperateDialog becomes dispatchRegionResume, showOutOperateDialog becomes dispatchRegionTeardown, showOpenGpsDialog becomes dispatchRegionStop, handleLackLocationPer becomes dispatchRegionHide, and initFCMX becomes dispatchUserVerify. The reason for these names is unclear to me. I still need to check on the activity that each one does what the old method did, such as showing or hiding the GPS dialog. If any pair is swapped, the GPS or out-of-operation dialog would show when it should hide.

The cache reads change from property access to getCacheNickName(), getCacheSex() and so on. getUserUid() probably returns a nullable value now, so when I assign it to userBaseInfo.uid I add an empty-string fallback, the same way nickname already has one. The same getUserUid() value also goes into DataAnalysisServiceManager.setUserId without a fallback. I need to confirm that parameter accepts null, or else add the same fallback there. For the geocoding paths, I'll switch startRegionGeocode to reverseGeocode. It still gets latLng.lat and latLng.lng and is still reached only when mGeocodeVM is null, or on tomtomGeoFail, through the null-safe call.

Other observers, including the ride and server ones and the scan-unlock balance check, have already had the same treatment. Those mostly follow the same pattern. I should also check the rest of the project for any remaining callers of the old HostNetHelp, ReverseGeocodeControl and activity names, because one leftover caller keeps the build broken.

Tests should confirm that behaviour did not change. A region-config-ready signal should trigger exactly one init request, and none when the config isn't initialised. A refresh wrap should clear the pending delayed refresh, pass showPb through, and reset the wrap. The login path should always check rides, and should check cdb and walk orders only when their feature flags are on. Each GPS, out-of-operation and lack-of-permission signal should call its activity action once and then reset its flag to false. A null cached uid should produce an empty uid in the tracked profile.